Several views and game activities size their layout through the autolayout helper `O00000Oo.O00000o`, whose name is unclear and says nothing about what it computes. Among them are the chip amount display, the bet views, the road views and the video margins. These call sites should use the library's readable percent-height scaling call, so readers can tell what each size means. On-screen sizes must not change.

Today `ChipNumTxt` computes `chipHeight`, `oneDigitWidth`, `wideDigitWidth` and `narrowDigitWidth` as `(int)(O00000Oo.O00000o(n) * 0.85)` for 25, 13, 18 and 17. It imports `O00000Oo` from `com.zhy.autolayout.O00000o0`. The same helper sets text sizes in the bull bet views and `ThreeFaceRoad`, the fixed 170 height in the big-road views, and the video bottom margins in the Bull, Baccarat and DragonTiger activities. It also supplies one danmaku display-size argument. The cryptic name hides that this is height-based scaling. I will call `AutoUtils.getPercentHeightSize` from `com.zhy.autolayout.utils` instead, keeping each argument and the 0.85 factor exactly as they are.

The alternative would be a local wrapper method, but that adds indirection over a call the library already names well. I still need to confirm that `getPercentHeightSize` scales the same way as the old helper. If it scales differently, every chip and digit size shifts.

Each touched file needs the import swapped or added. Fully qualified references become short names. The comment in `ChipNumTxt` still mentions `O00000o(25)`, so I will check whether to reword it. A test should pin `chipHeight` to `(int)(getPercentHeightSize(25) * 0.85)` and the digit widths the same way.